The create/edit channel screen's tag picker misbehaves in several ways. The category menu lists Identity, Location and Behavior twice. Scrolling loads tags that are already on screen again. Typing a search term has no lasting effect, because the list is redrawn unfiltered. Selected experience tags do not filter or focus their child tags. Location group headers can disappear, or stay when they should go. The menu should show each category once, paging should continue past what is drawn, the search should stick, experience-tag filtering should work, and location headers should appear only when they have matching children.

Several independent faults sit in this activity, and I want to fix each at its cause. The category menu is the simplest one. The setup code adds the same three TagsCategoryMenuModel entries, Identity, Location and Behavior, a second time before calling adapter.setData. The duplicate block looks like a leftover, so I just drop it.

Paging is off by one. When new content arrives, the code draws the first two pages into tagsToInflate, yet its own comment says the counter starts at 1. The first scroll-triggered page then becomes page 2, indices 300 to 599, which are already on screen. Setting tagsInflatedPages to 2 makes the next scroll load page 3, indices 600 to 899. I'm keeping totalInflatedTagsNum = firstVisibleTagsNum as it is. It is worth checking that the scroll handler really computes its range from tagsInflatedPages the way the comment says.

The search problem is a stray call. After the branch that calls updateTagsUI with the search text or with "", there is one more unconditional updateTagsUI(""). It throws away whatever filter was just applied. Removing it lets the branch decide, and updateLayout still runs afterwards.

The experience-tag filter and the focus logic both loop over layoutFlow's children and cast each view tag to int[]. The ids they compare against are longs: appendingTagIds is iterated as long, and availableExperienceTags is compared with a tagId. So the tags are probably stored as long[] where the views are built. If so, the instanceof int[] check never matches and both loops do nothing. I'm switching both checks and casts to long[] rather than storing ints, because narrowing ids would risk truncation. I still need to confirm that the code building these views stores a two-element long[].

The location-header logic has two bugs. First, viewGroupTitle is only assigned when a group title has not been drawn yet. On later tags of the same group it keeps the previous header. The removal check at the end can then remove a header that belongs to another group, or one that should stay. I'm setting it to null in the else branch and only removing when it is non-null. That way a header is removed only in the pass that created it. Second, when a header tagged "CITY" is removed, the code takes the literal "CITY" out of drawedLocationTagsTitles. The set was filled with groupTitle, so the real title stays marked as drawn and the header never comes back. I'm removing tagsort.tag_group.title.toUpperCase() instead. That relies on groupTitle being the upper-cased group title. I'm inferring that and still need to check it where groupTitle is built. I'm also updating the comment next to it.

Tests should pin down each of these. The category adapter should get exactly three entries. After the first scroll-triggered page, the tags from indices 300 to 599 should not be duplicated, and page 3 should start at 600. A search term should still be applied after content loads. Children of a selected experience tag should be shown and focused. For location groups, a group with no children, or no search matches, should lose only its own header. The same group should be able to draw its header again later, and a group whose header is already drawn should leave other headers alone.